The equalizer has several faults. Mono input comes out with a silent right channel. Unsigned 8-bit PCM is decoded as if it were signed, so those streams come out badly distorted. Input with more than eight channels is clamped, so each channel no longer lines up with its filter history. Changing the low and high bands in quick succession can silently discard one of the changes. Parameter updates can also race the audio thread mid-buffer. The same 8-bit and channel-count issues exist in the gain mixer. Audio should play correctly for all of these inputs and settings.

The setters in BiquadEqualizer store the new band parameters and call scheduleUpdate, which debounces by 20 ms. If an update is still pending, scheduleUpdate cancels it and posts only the new one. Each setter passes its own band-specific recompute, computeLowCoefficients or computeHighCoefficients. That means calling setLowFilter and then setHighFilter within 20 ms cancels the low recompute, and the low band never reaches its new target. I don't want to queue both updates, because that undoes the debounce. The simpler fix is to have every scheduled update recompute all stages through computeFilters. Then dropping a pending update loses nothing, and a burst still produces one recomputation. I'm updating the comment in scheduleUpdate to record that invariant.

The update runs on the main looper's thread, but queueInput runs on the audio thread, and onConfigure reallocates the per-channel history arrays. Nothing currently orders these three. runUpdate can rewrite targets and clear histories while queueInput is partway through a buffer, and onConfigure can swap arrays under it. I'll make runUpdate, queueInput and onConfigure synchronized so they share the processor's lock. The main thread may then wait for one buffer to finish, which is brief. The setter fields are still written outside the lock, but they are read inside runUpdate under it. That is enough to keep any single buffer consistent.

In mono, queueInput pads the second output channel with zero, so one ear gets silence. I want to duplicate the left sample instead. The output is written with putShort, so the sample just written sits two bytes before the current position. I can read it back with an absolute getShort and write it again. This assumes the output frame is 16-bit, which the existing putShort already implies. The loop from channelCount up to 2 runs exactly once for mono.

onConfigure caps channelCount at 8, and ChannelGainMixer does the same. The histories are sized to the capped count, but the buffer still carries spec.channelCount samples per frame. For wider input, the per-frame read probably falls out of step with the interleaving, and each channel gets the wrong history. I'll use spec.channelCount directly in both classes. The arrays are sized from that value, so indexing stays in range. The field comment about the capped count needs rewording to match.

readSample handles encoding 3 (8-bit PCM) with buf.get() - 128. ByteBuffer.get returns a signed byte, but 8-bit PCM is unsigned. A midpoint byte of 0x80 reads as -128 and maps to -2 instead of 0, and the whole range lands well below full scale. Masking with 0xFF before subtracting 128 restores the intended -1 to just under 1 mapping. ChannelGainMixer's readSample has the identical bug and gets the identical fix.

Tests should check several things. Unsigned 8-bit bytes 0x00, 0x80 and 0xFF should decode to -1, 0 and 127/128 in both processors. A mono 16-bit stream should produce identical left and right samples. A stream wider than eight channels should process without misalignment or index errors. Calling setLowFilter and then setHighFilter inside the debounce window should leave both bands at their new targets once the handler runs. The locking is hard to cover deterministically. At minimum, I'd run a stress test that changes parameters while buffers are being queued, to make sure nothing throws.